PairItemLoader and the other use cases declare their observable return type as `if_.c_2`, an unclear name that hides which reactive type they actually return. They should declare RxJava's `io.reactivex.Observable` so the code is readable and matches the reactive library the project uses.

PairItemLoader currently imports `if_.c_2` and returns `c_2<String>` from `buildObservable`. The override passes `params.second` before `params.first` to `exerciseService.getAnswerState`, and the existing comment documents that order. The name `c_2` is unclear. The base class, the services and sibling use cases all share that type. So this class cannot be fixed alone. `BaseUseCase.buildObservable`, `ExerciseService.getAnswerState` and the other use cases all have to switch to `Observable` together, or the override and the return statement stop compiling.

I could use the fully qualified name inline, as some siblings do. Instead I replace the import, because this file already imports its types. I leave the body and the argument order alone. A test should build PairItemLoader with LoginParams("a", "b") and confirm that getAnswerState receives ("b", "a"). It should also confirm that the emitted String passes through unchanged.